Several screens pass raw integers to Android APIs where named framework constants exist. Examples are the intent flags when jumping back to the main menu, the orientation of the recycler's layout manager, and the duration of the "press again to quit" toast. A reader has to know by heart what 67108864 or 1 means. The code should say what it means directly, and behaviour must stay exactly as it is now.

In this activity, `openMentenActivity` adds the flags 67108864 and 268435456 before starting `MentenActivity` and finishing. The recycler is given a `LinearLayoutManager(this, 1, false)`, and `handleBackPress` shows a toast with duration 0. Those values are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RecyclerView.VERTICAL` and `Toast.LENGTH_SHORT`. The numbers are correct, but they are opaque. Elsewhere the same values already carry comments to explain them, such as LoginActivity's hex literals and the "0 is Toast.LENGTH_SHORT" note. I'd rather have the code speak for itself than keep adding comments. I replace each literal with the framework constant and leave the call structure alone: two separate `addFlags` calls, the same flag order, the same `false` reverseLayout and the same 2000 ms back-press window.

The same pattern shows up in the sibling form activities, the splash runnable, the login screen, the connectivity callback (which also uses `setVisibility(0/8)`) and the emoji callback. I'll fix them all together so the codebase stays consistent. I need to check that `RecyclerView`, `View` and `Toast` are imported wherever I use them. Nothing changes at runtime because the values are identical, so no new test is needed. Existing navigation and back-press behaviour should simply keep working.